The settings screen reports its outcome to the calling screen with bare numeric result codes and carries casts the compiler doesn't need. The power-off confirmation finishes with a literal 0, and its comments say "result 0", so readers must remember what that number means. The screen should behave exactly as it does now, but the result codes should be readable and the redundant casting removed.

When the user confirms remote power-off, the OK handler calls engine.setRemotePowerOff(), then mParentActivity.setResult(0, new Intent()) and finish(). The 0 is Android's RESULT_CANCELED, so I will write Activity.RESULT_CANCELED in its place. The value is the same, so the caller still gets the same code. I will also update the Javadoc on showPowerOffDialog and the comment in the MENU_HOME_NETWORK_MODE branch so they name RESULT_CANCELED (0) instead of a bare number. That comment explains why setResult(1) is kept apart from 0 and from RESULT_OK (-1). I'm leaving the 1 as it is here. Its meaning is defined by whichever caller checks for it, and that needs a look before I give it a name. I also need to check that android.app.Activity is imported in this file.

In the list adapter's getView, the holder is typed as BNBaseAdapter<SettingsCell>.ViewHolder, so the adapter is probably generic over SettingsCell. If so, getItem(position) already returns a SettingsCell and the cast can go. I'll confirm getItem's declared return type before removing it. PrepareWifiActivity gets the same cleanup, with its 1001/2001 cases replaced by named constants. No behaviour should change. A test should check that confirming power-off ends with result code 0 and that the network-mode choice still returns 1.